On a doorbell's live-view page, the playback entry opens the recordings, but there is no dependable way to reach the doorbell's call and detection history from the same spot. Both entries need to sit side by side on that page. Each must be at least finger-sized, they must not overlap, and each must open its own page. People on phones should be able to tap either one without hitting the wrong target.

The present test opens the live view for device "B10000001" and taps the playback entry, realplay_playback_ly, through PhoneScreen.tap. It then checks that PlaybackActivity starts with the device ID extra. Nothing in it says how large that entry is, and nothing covers a call-record entry next to it. If the layout gives these targets a small or wrap-content size, or lets them overlap, a user's tap can land on the wrong one or miss both. I am widening this test rather than adding a separate one, because both entries live together and their relative placement is what matters.

The test takes a 48dp finger size, converts it with the display density, and requires PhoneScreen.placeOf to report both height and width at or above that for each entry. It also requires that the two rects do not intersect. After that it taps playback and checks the PlaybackActivity intent as before, then taps realplay_call_record and expects DetectionAndBellCallRecordActivity to be the next started activity. The test needs imports for that activity, and probably for Arrays and Rect, if the file does not already import them. The layout probably needs to expose realplay_call_record with touch areas that pass these checks, and the page probably needs a click handler that launches the record activity. Both still need a look before the test can pass.